When a deep link such as lanneto://app/internal_url?param=… carries an already-encoded page address with query parameters (for example a percent-encoded title), the opened page should keep that address's encoding intact and get the usual app parameters appended after it. The J58 deep-link test should pin this down.

The J58 test already covers three deep-link rules in StartJobsTest: another language's link offers Settings, a login-gated link asks to log in, and an unknown path like lanneto://app/nowhere starts nothing. It does not cover the internal_url case, where the param value is itself a full URL. That is where mistakes are likely, because the outer Uri decodes param once. If the inner address is decoded again or re-encoded, %E4%BD%A0 in the title could come out as raw characters or double-encoded, and the page would load with a corrupted query.

I'll extend the existing J58 test rather than add a new one, since it already documents the deep-link rules. It should build a page under backend() with an encoded title, wrap it with Uri.encode as the param, and start MainActivity. Then it should assert that the started activity's "params" bundle holds exactly the original page string followed by &from=app&lang=zh-CN. Using & rather than ? also checks that an existing query string is extended, not replaced. The expected lang value assumes a zh-CN locale, which probably comes from the test's setup and still needs a look.